The formula classes fill and update their cell maps through a scatter of method names that mean the same thing. Some say put, some addCell, some putCell, and others updateCellValues. The rhombus formulas alone use two different names: one to define cells and another to copy values into the square's cells. Reading and maintaining these classes is harder than it needs to be, and the next new shape will likely add yet another name. The aim is one consistent way of writing a cell into a cell map across the geometry formulas, with the same cells, labels, colours and values as today.

Rhombus2 has two spots that write into a NaN.calc.CellMap. In getFirstButton it builds a fresh map with eight entries, keyed by RhombusField ordinals: Side, Height, Area, Perimeter, Diagonal1, Diagonal2, Alpha and Beta. Each entry gets a translated label, a ColorTheme colour and a NaN.calc.Quantity, all through cells.put with four arguments. In getThirdButton, when sideSolver is still null, it takes SquareFormulas2.getFirstButton(), copies the rhombus terms for Area, Side and Perimeter into it at the PolygonQuantity2 ordinals via updateCellValues, and wraps the result in a new SquareFormulas2.

So one class uses two verbs for "write this into slot n". The neighbouring classes use their own: ParallelogramFormulas calls addCell, Trapezoid calls put, and IsoscelesTriangle calls putCell. Nothing about the geometry needs the different names. They simply grew apart. That makes it hard to tell whether a call defines a cell or fills in a value, and hard to grep for every place a map gets populated.

I want a single name, setCell, overloaded for the two shapes of call. The four-argument form takes a symbol array, colour and quantity. The two-argument form takes an index and a term. I'm choosing this over keeping put and updateCellValues side by side as aliases, because aliases would keep the confusion alive. I'm also not merging the two forms into one signature with nullable arguments, because the copy-a-term case would then need awkward placeholder values. What I still need to check in the CellMap class is what the old two-argument update did. If it only replaced the value of a cell that already exists and left its symbol, colour and quantity alone, the new overload has to behave the same way. Otherwise the square's cells would lose their own labels when rhombus terms are copied in. If put on an index that already exists behaved differently from a first-time put, that also needs matching.

The index mapping in getThirdButton stays as it is. It reads RhombusField ordinals on the source side and writes PolygonQuantity2 ordinals on the target side. That is correct only because each lookup names the matching field on both sides, and the change in method name doesn't touch it. As in ParallelogramFormulas, every lookup here still depends on enum declaration order, so reordering either enum would still quietly break it. That risk exists today and doesn't change. The lazy null check on sideSolver is unaffected as well.

This can't be a one-file change. CellMap needs the new overloads. Every caller of the old names has to move over too: the parallelogram, trapezoid and isosceles triangle classes, and probably others I haven't opened yet. After that, the old methods can go, so the compiler catches any caller I missed. IsoscelesTriangle is also being moved onto TriangleFormulas2 and the NaN.text.Translator import in the same sweep, so its field rename to table belongs with that work.

For tests, I'd pin down that Rhombus2.getFirstButton returns a map whose eight entries keep the same symbols, colours and quantities as before. I'd also check that the map handed to SquareFormulas2 by getThirdButton holds the rhombus terms at Area, Side and Perimeter while keeping the square's own symbols. Finally, I'd confirm that a second call to getThirdButton returns the same cached instance.